When email confirmation finishes on the stock list, the success path does not say what happens. It hands the result to a shared function object from an unrelated navigation module, picked by a bare number and followed by an unchecked cast. Nobody can tell from the action what each confirmation outcome does to the screen. I want each outcome handled openly in the action. A confirmed email should be remembered as verified, should activate the user's listings, and should show the verified state. An expired link should show the expired state. Any other error should show the error state.

Today `VerifyEmailAction` runs the confirmation, and on success it builds `MultiActionFunction(result, this, 14)` and casts it to a state mutation. Whatever kind 14 does lives in a class in the search_vehicle_knowledge_hub navigation package. That is an odd thing for the stock list to depend on. It is also unchecked: if the result type or the expected mutation shape drifts, the cast fails only at runtime. The failure branch reports the error, and I'm leaving it as it is. I'll also move the action onto the three-parameter form of `SingleCoroutineAction`, with `StockListCommand` as the base, `StockListState`, and `VerifyEmailCommand` as the concrete input. This probably matches how the sibling actions are declared now, but I still need to check the interface.

I'll replace the opaque call with a lambda that switches over `ConfirmEmailResult`. On `Success` it sets `preferences.isEmailVerified`, processes `ActivateAllListingsCommand`, and moves `emailVerificationState` to `EmailVerified`. `LinkExpiredError` maps to `LinkExpired`. `GenericError` and `InvalidQueryError` both map to `Error`, and I'll comment on that so the shared mapping looks deliberate. The `when` is exhaustive, so a new result type becomes a compile error instead of a silent cast problem. I'll also drop the cross-module import.

The preference write and the command dispatch sit inside the mutation, so they run when the state reducer applies it, not when the result arrives. That matches a mutation-style design, but each application of the function repeats them. I should confirm that the mutation is applied exactly once.

Tests should cover each result. Each one should produce the right `emailVerificationState`. Only `Success` should set the verified flag and process `ActivateAllListingsCommand`, and it should do so once. Both error variants should leave the preference untouched and dispatch nothing.